The flags that decide whether requirements and bug-tracking data get loaded are named `showStatusBar` and `showToolbar`. That makes the tree-loading and startup code look like it is reacting to UI visibility, when it is really checking whether each integration is enabled. The names, and the comments that describe them, should say what they mean, so readers stop misreading the guards that skip the requirement and defect queries.

In this file, the requirement subtree is built only when `AppContext.showStatusBar` is true. Otherwise the model keeps just the root node. The defect rows are guarded in the same way by `AppContext.showToolbar`. Elsewhere, startup and login code clears these flags when a requirement or bug-tracking database connection fails, or when the bug-tracking selection is "None". So the flags are feature switches, not UI visibility settings. I'm renaming them to `requirementsEnabled` and `bugTrackingEnabled`. I prefer this to adding new booleans next to the old ones, because two flags would have to be kept in sync.

In this file, I update both guards and the requirement comment. The defect comment still mentions the toolbar being hidden, which is misleading, so it probably needs rewording too. The renamed fields have to change everywhere they are declared and used, in both `AppContext` and `AppSettings`. I'll need to check whether those are the same class. There is also a separate rename, `currentLanguageCode` to `currentUserProfile`, happening elsewhere. A test should pin down that turning off each flag leaves only the root node and runs no query.